With the default sort, a folder whose name ends in a number (such as m1) sitting beside files of the same numbered stem (m1.zip, m2.tar) gets mixed into that file series. Rows end up misplaced or repeated. Each entry should appear exactly once, in number order.

Right now the replacement loop takes any name that matches the trailing-digits pattern and is shorter than 17 characters. It strips the name to its non-numeric part and compares that with hashMapCount's stored compare name. Its logic assumes the first match is the anchor, because the anchor is the only group member still in the list. The "as in setHashMap" reading tells me setHashMap skips names without a dot. So a folder like m1 never joins the group, yet here it still strips to "m" and matches first. The sorted members then overwrite the folder instead of the anchor, and the rest are inserted next to it.

The fix is to apply the same rule here: only consider names where last1Index is not -1, which probably means the name has a dot. I prefer this to tightening the regex, because it keeps both places consistent. I'll update the comment to match. The test should mix the m1 and m2 folders, m1.zip, m2.tar, a10.txt, a2.txt and readme.txt, and check that the default order lists each entry once, with the folders first and each series in number order.